The view binding classes, including ItemGameCardBinding, implement an unclear interface `f7.a_2` and look up child views through `f7.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and work with code that expects ViewBinding.

Right now ItemGameCardBinding implements `f7.a_2` and finds `R.id.iv_icon` with `f7.b_2.a(rootView, id)`, casting the result to ImageView. If the result is null, it breaks out of the `missingId` block with `id` still set. The names say nothing about what they do. From how it is used, `b_2.a` probably finds a child view by id, and `a_2` is probably the binding contract. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not renaming the f7 types, because the AndroidX ones are the standard ones and callers may depend on them. The `missingId` control flow and the order of lookups stay the same, so the id reported on a failure does not change.

The same change applies to every binding class: ItemSuggestedTimeSlotLiveClassBinding, ParticipantRowBinding, PaymentMethodItemBinding, ShareWhatsappBinding, EmptyStateBinding and NameNumberChevronItemBinding. That last one uses imports, so its import lines need updating too. The project still needs a check that the viewbinding dependency is present, and that `getRoot` lines up with the ViewBinding interface. A test should bind a layout where iv_icon is missing and confirm that the error names that id. It should also confirm that a complete layout binds with a non-null iconImage.